The press handling in UiLambda casts its interaction-source argument to a project-local InteractionSourceRef type. Elsewhere the slider and press-overlay code now expect Compose's own interaction types, so the types disagree. The press lambda should accept the standard Compose interaction source.

In UiLambda, the fallback branch of the merged three-argument lambda casts arg1 to the press callback, p2 to Composer, p3 to Int, and arg2 to InteractionSourceRef before it starts replace group -102778667. Other code is moving to Compose's own types. PressOverlayDrawer now holds an androidx InteractionSource, and SliderDefaults.Thumb takes a MutableInteractionSource. Whoever calls this lambda will probably hand it a MutableInteractionSource. Left as it is, the cast to InteractionSourceRef would then fail at runtime with a ClassCastException, or the code would keep a separate wrapper type in step for no reason.

The fix is to cast arg2 to MutableInteractionSource and import it. I use the mutable type and not plain InteractionSource because the press path probably has to emit press interactions. That matches Thumb's parameter. I still need to check where the source is used further down in this branch and which callers build this kind, so the types agree. A test should run the press branch with a real MutableInteractionSource and confirm that it composes without a cast failure.